In CardReaderController, the static field holding the ResponseHandler instance is named commandQueue. It is not a queue of commands. It is the object that tracks the current exchange's status, gets reset before each new command is sent, and takes incoming device packets through handleMessage. Anyone reading the command-sending paths or sendDataPacket is led to expect queueing behaviour that does not exist, which makes the request/response flow harder to follow and review. The field should carry a name that matches its type and its role. Runtime behaviour must not change.

The controller keeps one static ResponseHandler, created in the constructor with a reference back to the controller. Nearly every command entry point does the same thing before sending. If it is in audio mode with no device plugged it bails out or reports onAudioDeviceNotFound. Otherwise it calls reset() on that handler and then sendCommand with a DeviceMessage, reporting DEVICE_BUSY if the send fails. The handler also sits in the receive path. sendDataPacket compares getStatus() against the packet's command, and if they differ or the packet index is zero it clears the previous command on the audio or bluetooth side. It then passes the packet to handleMessage. The encryption loop that splits data into blocks also resets it before each block.

So the object is a response tracker. The name commandQueue is misleading because nothing in these uses enqueues or dequeues anything. The problem is readability only: a reader looking at "commandQueue.reset()" before a send could easily think pending commands are being dropped. The fix is to rename the field to responseHandler so the name matches the class.

I could also rename the class or add a comment on the field, but the class name ResponseHandler already describes the role correctly. The mismatch is only in the field, and a comment would leave the misleading identifier at every call site. A local rename of a private static field is the smallest change that fixes it. The field is private, so no other class can refer to it. The project still needs a full compile to confirm that, and a search for the old name in strings or reflection would not hurt, though nothing suggests either is used.

Every reference has to change together. That covers the declaration, the assignment in the constructor, the reset() call in the encryption block loop, both uses in sendDataPacket, and the reset() calls before the 0x08, 0x7c, 0x7a, 0x7e, 0x2c command sends. It also covers the emvOption path and the method that checks data.length() % 16. Missing one would not compile, so the compiler catches any omission. I should make sure no local variable or parameter named responseHandler already exists in those methods. If one did, it would shadow the field and silently change which object gets reset. Qualifying with the class name, as the constructor already does with CardReaderController.responseHandler, avoids that wherever there is any doubt.

Behaviour must stay identical. The order of reset() relative to statusRequested and sendCommand is unchanged. The condition in sendDataPacket keeps the same comparison and the same index check against (byte) 0x00. The branch order for AUDIO versus BLUETOOTH_2/BLUETOOTH_4 also stays as it is.

A rename needs no new tests, but existing coverage should still pass. A useful check is a test that sends a command and then feeds a response packet through sendDataPacket. It should show that the handler is reset before the send, and that a packet with index zero or a mismatched status still triggers clearing the previous command. That pins down that the same single handler instance is used on both the send and receive sides after the rename.